On mainland builds, the advertise-id aggregator should decide the provider whenever no OAID source has been learned yet. It should then remember the winning source (for example MIIT) for the rest of the process. When the fetch task and the timeout watcher both resolve at the deadline, each caller should get the manufacturer id rather than one losing out. The tests need to reflect and pin this behaviour.

Today the tests reset state with CacheUtils.setOAIDSource(app, null) before and after each case. They also assume the bundled asset sets useManufacturers, so a MAIN_LAND factory call with no cached source yields FallbackAdvertiseId and only a cached MIIT source yields AdvertiseIdAggregator. The asset now clears useManufacturers, so with no source the factory should hand back the aggregator. A cached MANUFACTURER source should still give the fallback, since no detector matches the Robolectric device. The source now lives in a process-wide static field, oaidSource, in CacheUtils. Calling setOAIDSource(app, null) probably no longer gives each test a clean start. So I reset that field by reflection in a shared forgetOaidSource helper in OaidTestSupport, called from tearDown here and from setUp and tearDown in the fetch tests. I prefer this to adding a production reset hook used only by tests.

For the timeout case, I assert that resolveResult returns the manufacturer id twice, because both the fetch task and the watcher resolve at the deadline. The snapshot should still report "timeout" and the source should be MANUFACTURER. The mainland fetch test no longer seeds MIIT. It should show the aggregator answering from MiitSDK and caching MIIT on its own. The device-id test should then expect the MIIT SDK's OAID rather than the manufacturer's cached value.